The question drawer and toolbar code in the quiz container fragment calls DrawerLayout and the support ActionBar through short, unclear single-letter methods like D, M and C. Readers can't tell whether a call checks, opens or sets something. We want these calls to use the standard descriptive API names, so the drawer toggle, back handling and nav-icon refresh can be read and maintained. Behavior should stay the same: toggling, closing on back, and icon choice.

Right now QuestionsContainerFragment uses drawerLayout.D(questionChooser) as its "is the chooser open" test in three places: the drawerOpener menu handler, canProceed, and refreshNavIcon. The menu handler opens the drawer with drawerLayout.M(questionChooser). updateNavIcon sets the toolbar indicator through getSupportActionBar().C(...), picking ic_back when the drawer is open and getNavIconRes() otherwise. From the surrounding logic these mean isDrawerOpen, openDrawer and setHomeAsUpIndicator, so I'll switch to those names. The activities and fragments that set up the action bar are getting the same treatment, for example w(true) becoming setDisplayHomeAsUpEnabled(true). Other short calls there, like D(drawable) and z(true), still need a look.

This is a rename only. The null guards on drawerLayout and questionChooser, closeDrawers(), the updateNavIcon(true/false) pairing, and the icon choice all stay exactly as they are. I'm not adding a helper to wrap the repeated open check. That would be a structural change, and here I only want readable call sites. The main risk is picking the wrong overload: openDrawer and isDrawerOpen need the View form to match the questionChooser argument, and setHomeAsUpIndicator must take the drawable resource id. The project has to compile against the real DrawerLayout and ActionBar APIs. A test should confirm three things: tapping drawerOpener toggles the drawer and swaps the nav icon between back and pause/close; canProceed returns true and closes an open drawer; and refreshNavIcon reflects the drawer's actual state.